Several shallow parsers each keep their own private copy of the same small helpers: one that consumes a block's closing token or marks the entity incomplete, and one that attaches an entity to its parent or to the top-level result. These copies should live in one shared place, so the parsers behave the same and a fix only has to be made once.

The OScript parser has a private closeWith(entity, closing). If the next token is the closing type, it advances position. Otherwise it calls setIncomplete. Either way it then sets the end token index. It also has a private static add that sends the entity to parent.addChild, or to the result list when there is no parent. The Matlab parser has the same logic, hard-wired to END as closeEnd, plus its own add. ABAP and C-like each copy add. PHP and Gosu write the RBRACE check inline. Keeping all these copies in sync is the real cost.

I'll move closeWith and add into ShallowParserBase as protected methods and delete the private copies. OScript's callers keep working unchanged because the name and signature are the same. Matlab's closeEnd(x) becomes closeWith(x, ETokenType.END). PHP and Gosu call closeWith with RBRACE. Behaviour should stay the same, including when the closing token is missing and the entity stays incomplete with its end at the current position. Existing parser tests for unterminated blocks should pin that down.